The animation variables in the notification banner and connection-error panel code have names that do not match what they hold. A variable called slipOut holds a fade-in in one place and a fade-out or slide-up in others. A variable called slipUp holds a slide-down animation. A comment even has to explain that the names mislead. This makes the show/dismiss code hard to read and easy to break. The names should describe the animation each variable actually holds, with no change in behaviour.

In AppNotification, the dismiss path loads android.R.anim.fade_out into a variable named slipOut. The show path loads R.anim.slide_down into slipUp and android.R.anim.fade_in into another slipOut. That fade-in is started on the notification and later on the overlay RelativeLayout tagged 111. A comment sits above it saying that slipUp holds slide_down and slipOut holds the fade-in, which is an admission that the names are wrong. In ConnectionError, dismiss puts slide_up into slipOut, and the show path puts slide_down into slipUp. The same word means different animations in different methods, so a reader cannot trust any of them.

I will name each variable after the resource it loads: fadeOut, fadeIn, slideDown and slideUp. I considered keeping the names and adding more comments. That leaves the trap in place, and the comment is only needed because of the bad names. Once the names are honest, the comment shrinks to a short note on which view gets which animation: slideDown on swipe, fadeIn on the whole banner. I am keeping the animation resources, the views they start on, and the order of calls exactly as they are.

The one detail to watch is that the same fadeIn instance is reused for rl.startAnimation, so that reference must be renamed as well, or it will not compile. The two files should change together so the naming is consistent. Since nothing changes at runtime, a build plus a quick manual check of the banner and the connection-error panel appearing and dismissing is enough. A test could at most confirm that the show paths still start the expected animations on the expected views.